DealerAdapter still imports BaseItemAdapter from the old adapter package and overrides onCreateBinding and onBindItem. The shared base class now lives in app.adapter and uses different hook names, so this adapter no longer matches it. Realign DealerAdapter so the dealer list builds and binds its button cards again.

Today DealerAdapter extends the BaseItemAdapter from the old adapter package. It overrides onCreateBinding, which inflates the button card layout unattached and binds it with ButtonCardBinding.bind, and onBindItem, which casts the binding to ButtonCardBinding and the item to JoinsCom0204Dto. The base class has moved to app.adapter, and its hooks are now probably createBinding and bind. RecentHistoryAdapter is being moved the same way, to the new import and to createBinding. Because the methods carry @Override, the old names will not compile against the new base class.

I will change the import and rename the two overrides. The bodies stay as they are: same layout inflation, same casts, same null checks. I won't keep the old names as delegating shims, because nothing should still call them. The exact signature of bind in the new base class still needs a check. A test should confirm that a dealer item renders as a button card, with its click handling unchanged.